In the ore-breaking listener, the loops that hand out drops call each dropped ItemStack `block`. That name suggests a broken block when the value is actually an item dropped by it, which misleads anyone reading or editing the fortune and plain-drop paths. Rename the loop variable so it says what it holds. Behaviour must stay exactly the same: same items, same counts, same messages.

Right now, both the Fortune branch (tool.containsEnchantment(Enchantment.LOOT_BONUS_BLOCKS)) and the final else branch loop over loc.getBlock().getDrops(tool). Each loop names its element `block`, but the value is an ItemStack drop, not a Block. The name is easy to confuse with loc.getBlock() right next to it. In the Fortune loop the comment already talks about "each drop stack" being added n times, so the code and its own comment use different words for the same thing.

The fix is a plain rename of the loop variable to `drop` in both loops, plus every use inside them: addItem and dropItemNaturally. I considered leaving the Fortune branch alone and fixing only one loop, but both loops have the same shape, and using the name consistently is the point. Nothing else should change. The n calculation, the firstEmpty() > -1 check and the "inventory is full" message text stay exactly as they are.

The rename touches only local variables, so no other code needs updating. I still want to check the rest of the method above these branches for any other loop with the same misleading name. One thing to watch is shadowing: `drop` must not collide with an existing local in that scope. A test isn't really needed for a rename. Compiling, plus a quick in-game check that mining with and without Fortune still gives the same items and counts, is enough.